SignInViewModel in the comments2 package still writes its log lines through the old logging.AppLogger facade. The rest of the app is moving to a single shared logger in app.prompt, so this class ends up split from everything else. Its messages may also not reach the same output or filtering as the other screens' logs. The sign-in flow should log through the shared logger like the rest of the app. The tags and message text must stay exactly as they are, and sign-in behaviour must not change.

SignInViewModel imports logging.AppLogger and calls AppLogger.log with the tag "SignInViewModel" in several places. These are requestAccessToken, onActivityResult (once on entry with the resultCode, and again to report whether an idToken arrived), launchSignIn and signOut. Other files in the same effort swap AppLogger for app.prompt.Log2. These include CommentTreeBuilder in this package, ForecaSession and TileOverlayWrapper. In those files Log2 offers both log and debug as direct calls on the object, so no instance accessor is needed. The old import and the AppLogger.log call sites are what tie this class to the legacy logger.

I change the import to app.prompt.Log2 and rename each call site to Log2.log, keeping the same tag and message strings. I am not wrapping the old logger or adding a local alias. Other files migrate by direct replacement, and a mixed approach would keep the old package alive. I keep log rather than switching to debug, because the call sites here already use log and that level should stay as it is. The control flow stays untouched. The RC_SIGN_IN check, the early return on a null intent, the checkNotNull on signInClient, and loadingCallback(true) in signOut all remain as they are.

Anything else in the project that still imports logging.AppLogger probably needs the same change before the old logger can go. That needs a look. A test is mostly a matter of compiling. Beyond that, it can check that onActivityResult still returns true for a null intent with RC_SIGN_IN and invokes tokenCallback only when an idToken is present.